HomeFragment's initView casts every findViewById result explicitly, to ImageView, XBanner, LinearLayout and RecyclerView. The casts add noise and repeat type information the compiler can already work out from the assigned field. The same redundant-cast pattern appears in the splash screen. The view lookups should read cleanly, with no explicit casts, in line with how mMineImg is already looked up in the same method. Behaviour must stay exactly the same: the same views bound to the same fields.

In initView, mMineImg is assigned straight from view.findViewById, but the eleven lookups after it (mFhIvBanner, mBanner, mFhLlHelpSleepMore, mFhRvHelpSleep, mFhLlDeepThoughtMore, mFhRvDeepThought, the three mFhIvWeb fields, fh_iv_breath and fh_iv_muyu) each wrap the call in a cast. findViewById is generic in current SDKs, so the return type is inferred from the field the result goes into. The casts add nothing except clutter, and they trigger redundant-cast warnings.

I'll drop the casts and keep each assignment and resource id as it is. I won't switch to view binding or rename the fields. That would touch the layout, the field declarations and every place that uses them. The goal here is only to clean up the lookups. A cast and an inferred type behave the same at runtime: if a layout ever put the wrong view type behind one of these ids, both forms would fail with a ClassCastException at the assignment. The only thing that could break this is a compile SDK old enough to have a non-generic findViewById. The build presumably already relies on the generic version for mMineImg, so that should be fine.

SplashActivity gets the same treatment for rl_content and bt_confirm. Once those casts are gone, its Button and RelativeLayout imports are unused and should be removed. No behaviour changes, so the check is that the project still compiles and the home screen still binds its banner, lists and image buttons as before.